When the "my courses" list request fails, the screen keeps re-requesting the course list in an endless loop. A failed list should be asked for once, not hammered repeatedly. Separately, when the list has items, the count badge stays hidden even though its number is set.

In MyCourseModel, requestEndedWithError closes the progress dialog and then calls getData() for any failed request. That is meant as a fallback after a failed avatar request, but getData() issues the course-list request itself. If that request fails, the same callback fires and requests the list again, with no end. I'll skip the fallback when requestType is "get_my_course_list" and keep it for every other failure. Guarding on the type keeps the avatar fallback intact and avoids adding retry counters or flags. While I'm here, the non-empty branch sets num_notice to GONE, which is probably a copy slip. It should be VISIBLE there.

The test signs in and answers the avatar call with an empty lector list. The course-list request gets no canned answer, so presumably it fails. The test opens MyCourseListActivity with from=course_purchased, waits until the list request appears, and asserts that exactly one request hit that path.